When rights are set up on a log file's parent directory on Windows, EVERYONE gets full control of it, the same as NETWORK and NETWORK SERVICE. That is far broader than intended. EVERYONE should only be able to read and execute there. NETWORK and NETWORK SERVICE should keep full access.

The rights routine in Windows (the test reaches it through provideRights with a log file path) builds a single icacls command for the parent directory. It grants NETWORK, NETWORK SERVICE and EVERYONE the same (OI)(CI)(IO)(F) entry, runs it recursively with /T, and logs the command. Giving full control to EVERYONE is just the same permission mask the service accounts get. The service accounts need write access for logging, but any other user only needs to read. I keep the inherit flags (OI)(CI)(IO) so the entry still applies to files and subfolders created later. I only change EVERYONE's mask from F to RX. I don't split this into a second icacls call, because one command keeps the logging and process handling unchanged. The Javadoc above the method also says all three get full access, so I am rewording it to match.

The test that reads the fake icacls.log output expects the EVERYONE line to end in (F). It must now expect (OI)(CI)(IO)(RX). It should also confirm that the NETWORK and NETWORK SERVICE lines still carry (F).